When an existing quick reply is opened for editing, its number does not load correctly. The picker's country code is removed from the field, but the country selection is not updated to match the stored number. Saving then prepends the wrong code. Saving can also crash when the dialog has no listener attached. The contacts cursor is also left open after a contact is picked.

In edit mode the dialog currently puts withoutCountryCode(item1.getNumber()) into hashTagField and leaves countryPicker on whatever country it already had. That removal uses the picker's current code, so it probably only works if the stored number already starts with that code. On save the picker's code is prepended again. A reply stored with another country's code therefore shows the wrong text and is rewritten with the wrong prefix. Instead I hand the full number to countryPicker.setFullNumber, which splits the stored number into the picker's country code and the rest, so the field shows only the rest. I still need to confirm that the picker is registered with hashTagField as its number field, so that the rest actually appears there.

The save handler calls callback.onReplyAdded(item) unconditionally, so I guard it with a null check. The contact-pick path reads number and name from the phones cursor but never closes it, so I close it right after the reads. A test should edit a reply whose number uses a different country than the default and check the picker selection, the field text and the saved number. It should also save with no callback set and expect no crash.